The row binding class IconTitleRowBinding looks up its icon and title views by hard-coded numeric resource IDs. These break silently when resources are renumbered and say nothing about which view is meant. The lookups should refer to the app's named view IDs, so the binding stays correct and readable.

Right now IconTitleRowBinding.bind passes raw integers, 2131296428 for the icon and 2131296435 for the title, to ViewBindingHelper.findRequiredView. It also stores the same integer in id so that a failure names the missing view. Those literals only hold as long as the generated R class keeps its current numbering. Any added or removed resource can shift them. The lookup would then fail or hit the wrong view, and nothing would flag it at compile time. The fix is to import the app's R class and use R.id.iconImage2 and R.id.titleText2 in both places. The value tracked in id then always matches the view being looked up. I'm not adding constants local to the class, because they would just copy the problem. Sibling bindings such as InfoCardBinding and ToolbarActionBinding get the same treatment, with their named IDs.

Nothing else about the logic changes. The lookup order, the null checks and the ConstraintLayout cast on the root stay as they are. I still need to check that the layout XML really declares iconImage2 and titleText2, or the class won't compile. A test should inflate the row layout and confirm that bind returns non-null iconImage and titleText. It should also bind against a root that is missing the title and check that the error names titleText2.